Sharing a note to another app can go wrong in two ways. If granting read access to the shared file fails, the caller still receives a result intent without the stream. If building the note-picker intent throws, the note file wrapper is never closed. A failed share should return no result at all, and the wrapper should always be released.

In the stream branch, the catch around grantUriPermission and the EXTRA_STREAM setup only logs. Execution then falls through to `return result`, so the other app gets an intent with no stream and probably no useful content. Returning null from that catch makes the failure visible as "no result", which matches what the comment should say. Whatever consumes the task's result, probably onPostExecute, still needs a look to confirm it handles null, for example by cancelling rather than setting RESULT_OK.

In the picker branch, SpW.close(true) runs only on the success path inside the try. Any exception from ShareData or createIntentNotePicker skips it and leaks the open wrapper. Moving the close into a finally fixes that, including when the catch returns null. I could close in both the try and the catch instead, but finally is simpler and can't miss a path. close declares IOException, so it needs its own try/catch that only logs. A close failure after a successful build should not throw away the intent. Tests should check three things: a null return when granting permission throws, a null return when the picker intent throws, and that close is called in both the success and failure cases.